On the pickup-time screen, failures reported through the callback, including the one after the progress dialog is dismissed, never reach the user. The error message is built but never appears, so users see nothing and don't know the action failed. Every error branch should visibly show it.

In PickupTimeCallback's accept, the error branches (case 1, case 2, and the default) cast the incoming object to a Throwable, take presenter.view, and call Util.make with the activity, its android.R.id.content view, the exception and 0. Judging by the arguments, Util.make probably builds a snackbar-like message and returns it without displaying it. That fits the symptom: the result is thrown away and nothing appears on screen. Case 2 also calls ExceptionsKt.hideProgressDialog first, so there the user gets a closed dialog and then silence.

The smallest fix is to call show() on whatever Util.make returns in each of those three branches. I'd rather not make Util.make show the message itself, because other callers may adjust the result before showing it, and that needs checking first. Other users of Util.make in the project probably have the same missing show() and need a look too. A test should push a Throwable through each error branch and check that a message becomes visible.